The tape/USB operation codes sent to the server are bare integers (1 to play from an index, 2 to resume, 3 to open the USB menu, 4 to set a page). They are scattered across the player screen, the remote, the USB screens and the screen-button handler, and their meaning lives only in stray comments. Every call site should refer to the operations by name, so readers know what each button sends and the codes cannot drift apart.

In this screen, the USB-related buttons other than eject send a C2STapeOp built from the block position, a literal 3 or 2, and a value of 0. The "usb_menu" icon sends 3. The "back to USB" action sends 3 when be.type().hasScreen() and 2 otherwise, and so does the earlier method that sets irParaUsb before asking for the menu. The only hint at what 2 and 3 mean is in comments in other classes, such as "Tape ops: 1 play from index, 2 resume, 3 open menu, 4 set page" in ScreenButtons and "1 plays from the given index, 2 resumes" in UsbScreen. If the codes ever change, every literal has to be found by hand.

I'll give C2STapeOp named constants, USB_PLAY, USB_RESUME, USB_MENU and USB_PAGE, holding the same values 1 to 4. I'll use them at every call site here and in the remote, the computer and projector skins, UsbComputador, UsbScreen and ScreenButtons. Once the names say what the codes mean, I can delete the explanatory comments. I'm keeping constants on the packet class rather than an enum, because the wire format and the usb(int op, int value) helpers take ints and the server side probably switches on ints too. The eject constructor stays as it is. A test should check that each constant still equals the old literal, since any mismatch would silently send the wrong operation.